The empty settings callbacks in the portrait table-theme settings view use parameter names that misdescribe what they receive. The five-string titles setter is named after tabs (form settings, lobby, chat, news, help), although it actually carries the settings title, the bet-options title, the pre-flop and post-flop titles and the ante hint. The toggle setters call their string a key id when it is display text. The item-switch method talks about a position and a duration. The other implementers and the container interface's own comment disagree in the same way. Anyone wiring up these callbacks is misled about what each argument holds. The names and that comment should match what is passed, with no change in behaviour.

Every override in this theme-settings view has an empty body. It only satisfies the settings-container contracts and reacts to nothing. What is wrong is the parameter names. setTitles takes titleTabFormSettings, titleTabLobby, titleTabChat, titleTabNews and titleTabHelp, which looks copied from a tab bar. switchToItem takes position and duration. The setup and changed callbacks, from setupAutoPostAntes through rewardSurfacingNudgeAutoConfirmChanged, all name their string keyId.

The real meaning of setTitles shows in the raise-settings implementer. It uses only the last argument, ante_description_text.setText(anteHint), and ignores the rest. That implementer names its arguments betSli, potSli, allIn and antes, which is another inconsistent set. PortraitMenuItemGameSettings uses yet another set: subtitle, preFlop, postFlop, potTitle and betTitle. The interface ITableInfoMenuItemSettingsContainer is worse still. It declares autoMuckText, autoPostBlindText, autoPostAnteText, incFocusText and deckText, and its comment claims that the titles exist for five toggles. So the contract's own documentation is the root of the confusion, and each implementer guessed differently.

I'll fix this at the interface and bring every implementer to one vocabulary: settingsTitle, betOptionsTitle, preFlopTitle, postFlopTitle and anteHint. The interface comment should say what the five strings are, and note that the ante hint is empty without short deck. I could rename only this file, or only the interface. Either way the next reader would still find a mismatch somewhere, and the comment would keep pointing people at toggles that get their text elsewhere. Doing it in one pass across the interface and the three implementers is cheap, because in Java parameter names play no part in overriding. No call site changes.

For the toggle callbacks, the string is probably the label text shown next to each switch and not a lookup key. The setters are named setup…, and the interface comment already says those rows "receive their text through their own setters". I'll rename keyId to text throughout, and that includes ritFeatureChanged, whose second argument is an RITOption. Before settling on text I still need to check what the declaring interface calls these parameters, and what the presenter passes, so the implementation doesn't drift from it. The same goes for switchToItem. I expect the declaring interface to describe a tab and an item to select, so tabTag and itemTag, and I'll confirm that against its declaration. If the interface still says position and duration, the declaration needs the same correction.

In the game-settings view I'll also fix the updatePortPreFlopButton2Items/Button3Items and PostFlop counterparts. Their parameters are numbered one behind the method, so Button2 takes button1 values, and that is the same kind of misleading copy. Whether other implementers of these interfaces carry similar leftovers still needs a look.

Nothing here changes behaviour. The bodies in this file stay empty, and the raise-settings view still writes only anteHint into its description text. No new unit test can observe a rename. What has to hold is that everything compiles with every @Override intact, so the signatures still line up by type and arity. Any existing test that checks the raise-settings ante hint should keep passing unchanged.